The CMS API client code is hard to read and maintain. Its signatures use unclear type names (`e0_2`, `t_2`, `s_2`) imported from the odd packages `in`, `lo` and `dh`, so nobody can tell that these are an HTTP request body, a Retrofit response and an Rx single. The client, the `CmsApi` interface and the Retrofit endpoint declarations should use the standard OkHttp, Retrofit and RxJava 3 types directly. Behaviour and call semantics must stay exactly as they are.

`CmsApiClient` implements `CmsApi` with four suspend functions: `fetchUrlFromEndpoint`, `fetchApis2`, `fetchAppLanguages2` and the static-page fetch. Each builds a Retrofit instance through `ApiClient.instance.createRetrofit`, creates a `CmsEndpointInterface` proxy and delegates to it. The request-body parameter is typed `e0_2`, and the results are wrapped in `t_2`. Those names give no hint of what they are. From how they are used (a `@Field` body on a POST, and wrappers around suspend Retrofit calls), they are clearly OkHttp's `RequestBody` and Retrofit's `Response`. The Rx endpoints use `s_2` the same way, where `Single` belongs.

I am retyping rather than adding aliases, because an alias would keep the unclear names alive in one more place. Every signature has to agree across three places: `CmsApi`, `CmsApiClient`, and `CmsEndpointInterface`, whose return types feed directly into these overrides. `ContentApiClient` also needs `Single` and a readable `.create` call in place of `.b`. Other files probably reference the old names too, and I will search for them. One thing still needs a look: the static fetch declares `Response<PageContent?>` while the endpoint's `fetchStatic` yields `Response<StaticPageResponse>`. That only type-checks if the two types are related, so I will confirm it compiles rather than assume it does.

Runtime behaviour must not shift. `fetchUrlFromEndpoint` keeps its fixed base URL, while the others keep taking theirs from `ApiUtils.getLanguage()`. `fetchApis2` keeps appending the whole-second timestamp. A test should check that the project compiles against the standard types. It should also pin down that `fetchApis2`'s request URL carries `System.currentTimeMillis() / 1000` and that `fetchUrlFromEndpoint` hits the fixed base URL, using a mock web server.